The record detail screen no longer matches the APIs it calls. It refers to a user-status helper, two accounts view-model getters and binding inflate variants by names that do not match what the project's helpers and generated bindings provide, so the screen cannot be trusted to build or run. Please point these calls at the real members so that behaviour stays as it is now. The account card should fill in and its skeletons should stop once loading finishes. Task and reminder footers should still appear. Inactive users should still be blocked from opening linked records.

The fragment has five kinds of calls that need fixing. The `isUserInactive()` check is called on `UserStatusUtil`, both in the guard that decides whether a lookup value becomes a link and in `openAssociatedRecord`. The account card observes `accountsViewModel.getAccountRecord()` and `getDetailsLoaded()`. The overview, module card and read-only footer bindings are created through `inflateAttached` and `inflateWithParent`. None of these names lines up with the members I expect to use. Generated view bindings expose a static `inflate(LayoutInflater, ViewGroup, boolean)`. The status check probably belongs on `ApplicationUtil`. The account data and loaded flag are probably `getCompanyDetails()` and `getDataLoaded()`. Nearby code is being moved to standard names in the same way: `removeObserver`, `addOnItemTouchListener`, `addTab`, `body()`. That makes me fairly confident this is the same kind of mismatch.

I'm keeping the fix to renaming call sites only. I could add shim methods with the old names to the view model and helpers, but that would keep two names for one thing alive. I could also rewrite the account card wiring, but that risks changing behaviour. The goal is that the screen behaves exactly as it does today, so each call keeps its arguments, its lambdas and its position.

Before switching the accounts observers, I still need to check the types. `getCompanyDetails()` must deliver the same record type that `bindAccountCardData` takes as its last parameter. That method ignores null, so a null emission stays harmless. `getDataLoaded()` must be a LiveData of Boolean, because the observer unboxes it. It only stops the shimmer and the name skeleton when the value is non-null and true. Null and false leave the skeletons running, and that has to keep holding. If either getter returns a different type, I would need to adapt the binding call rather than just rename it.

The inflate calls need care with the third argument. Each one currently passes false for attach-to-parent, and I keep false. For the task and reminder footer, the code calls `addView` on `associatedParentCard` right after inflating. If I passed true there, the view would be attached twice and the add would fail. The module card under `topCard` also inflates with false. I'll leave however it is attached later unchanged. The overview binding in `onCreateView` must also not attach to `container`, since the fragment returns the root itself.

The inactive-user check should keep its exact meaning in both places. In the link guard it sits among the other conditions: a non-empty id and module, no error blocks, a viewable module, read permission when `$permissions` is present, and a detail route. Any one of them not holding means an early return. In `openAssociatedRecord` it comes after the viewability check, and I keep that order. I should also search the file for any other reference to the old helper. The import needs to point at the new class, or it will become a stray unresolved import.

For testing, the first bar is that the fragment compiles. After that, a test should open a record with account data and check that the card's fields fill in. It should check that the skeletons stop only when the loaded flag becomes true, and keep running for false or null. For a task or reminder record, the associated footer should appear exactly once under its parent card. With the user marked inactive, lookup values should not become links, and `openAssociatedRecord` should start no activity. With an active user, a viewable module and a known route, the intent should still open.